The manager fragments that parse server replies use meaningless local names such as json2, json1, array_temp, objSize and mhospitalR. These names make the parsing and paging logic hard to follow. In the hospital tab, the parsed CHARGE array should have a name that says what it holds. Behaviour must stay exactly the same.

In the hospital tab's success handler, json.get("CHARGE") is turned into a string and parsed with JSON.parseArray into a local called json2. A null result sends message 3 and returns. Otherwise the array is reserialized and parsed into the HospitalResponse list, which goes out as message 1. The code works, but json2 tells a reader nothing, especially because json is reassigned around it. I'm renaming it to chargeArray. The rename is purely local, so the null check, the what codes and the JSONException catch all stay as they are.

The clinic tab has the same CHARGE pattern, and I'm giving it the same name so the two read alike. The message fragments probably get questionArray for the parsed "question" array and totalCount for the snapshot of maxSize used in the footer check. No test should see any difference. A test that feeds a null CHARGE and a normal array should still produce what 3 and what 1.